Conveyence's view setup is noisy. It casts every findViewById result, even though the field types already say what each view is. It also assigns get_direction_btn twice and builds the Glide request through two throwaway locals. The setup should be trimmed to match the cleaner style used elsewhere in the fragments, with no change in behaviour.

In initViews, each view lookup ends in an explicit "as Button", "as ImageView" or "as TextView". The generic findViewById can infer the type from the declared field, so these casts are redundant. get_direction_btn is looked up twice, and the second lookup adds nothing. The cyclist GIF is loaded by holding Glide.with(mainActivity) in glideContext and the load request in mipmapRequest, and only then calling into(img). I'll drop the casts and the duplicate lookup, and fold the Glide call into one chain. That loads the same drawable into the same view.

This only compiles cleanly if the fields have concrete declared types. I think they do, but I should check. The same cast removal is going through Login at the same time, so that is consistent. The stop_trip_btn listener and its notposted logic stay as they are. A smoke check should confirm that every view binds, that the animation still shows, and that the buttons still respond.